The commission ranking tab loses track of what the user picked. After choosing a custom date range, the request carries no range code. Only the one date that was just picked is sent, even though both labels show a range. Switching back to 7 or 30 days still sends the old custom dates. Load-more does not move the server to the next page. Recycled rows can keep the top-three highlight. The screen should always ask for exactly the range it shows, from page one when the range changes, and page through results properly.

Today the request builder adds start when mStartDate is set. The page number is not among the params built there, so incrementing mPage in the load-more listener probably just asks for the same data again. The dateType logic is backwards. When either date is set, it sends 9 only if mDateType is not 9. A picked range, which sets mDateType to 9, therefore goes out with no code at all. Meanwhile a leftover date combined with the 7- or 30-day code gets relabelled as 9. I'll add pageCurrent from mPage, and send 9 only when mDateType is 9. The no-dates branch, which sends the stored code unless it is -1, stays as it is.

The stale state comes from the radio handlers and the pickers. Checking the 7- or 30-day radio only updates the labels through setRecentDays, and mStartDate and mEndDate keep any custom values. Neither handler resets mPage. I'll clear both dates and set mPage to 1 before calling initListeners. The request then falls into the no-dates branch with code 11 or 12. The pickers have the opposite problem. Picking an end date sets only mEndDate, even though the start label shows a date, often the default seven days back. So I'll take the other bound from the other label in each picker, and reset mPage to 1 there as well. I'm reading the labels rather than the fields on purpose: the labels are what the user sees, and both pickers already validate against them. The labels are always filled, either in initialization or by setRecentDays, so the bound should not be empty.

The rest of the class calls the date picker, the refresh layout, Gson, the layout manager and the adapter through short method and class names. I can't tell from the names what those calls do. The surrounding code is also moving to the com.scwang.smart.refresh.layout packages and to a QuickAdapter base. So I'm switching everything here to the descriptive APIs: DatePicker with its setters and setOnDatePickListener, the OnRefreshListener and OnLoadMoreListener setters, and finishRefresh, finishLoadMore, setNoMoreData and closeHeaderOrFooter. On the adapter side that means setNewData, addData and getData. One detail matters in onResponse: the first-page success path and the later-page success path both call the same a(400, true, false). I'll make page one finish the refresh and later pages finish load-more, so the footer is the thing that closes after a load-more. The failure branch already pairs finishLoadMore with stepping mPage back.

DateUtil.parseDate is used to turn the shifted date back into label text. I'll call formatDate instead, and I still need to check that DateUtil exposes it with the same signature.

Edge cases I'm keeping in mind. The last-page check is mPage equal to totalPage. An empty first page closes the footer and sets no-more-data. A null bean or a null list still leaves everything untouched. The catch only steps mPage back when mPage is not 1. A refresh after a custom range keeps that range, since it only resets mPage.

RankListAdapter also needs to reset the background and text colours for rows outside the top three, because a recycled view can carry the highlight. The view binding needs the new package and the named Utils call.

A test should pin down the exact params sent in each case. A picked range should send both start and end, dateType 9 and pageCurrent 1. Tapping 7 days after a custom range should send dateType 11 with no dates. Load-more should send pageCurrent 2, and a failed load-more should return to page 1. Rows past the third should show no highlight after scrolling.